The tag-filtered podcast list fragment still relies on the old host-activity accessor and on the old database methods for adding and removing a podcast's tag. Other list fragments have moved to the worker-activity accessor and the renamed database calls. This fragment should follow them, so it works the same way as the rest and keeps building.

Today this fragment builds its PlaylistEpisodeAdapter from getHostActivity() and takes its episode cursor from there as well. Subscribing calls addPodcastTag on the database, and unsubscribing calls removePodcastTag. In both cases only the link between the podcast and podcastTagId changes; the podcast's own subscribed flag is left alone. The sibling RegisteredPodcastListFragment and the episode action-mode code now go through getWorkerActivity(). The tag link calls on the database are probably now named insertTagRelation and deleteTagRelation. So this fragment has to move to the same names, or it will fall behind the shared accessors.

The behaviour stays the same. The adapter still gets the same two activities, the list view, the episode cursor and the tag id. Subscribe and unsubscribe still touch only the tag relation, guarded by the same null check on podcast. I am not changing the adapter type or the subscribe semantics. I still need to confirm that getWorkerActivity() returns the same activity getHostActivity() did, and that it also exposes getEpisodeCursor(). A test should check that subscribe adds exactly one tag relation and unsubscribe removes it, and that Podcast.isSubscribed is unchanged in both cases.